The confirmation `Dialog` composable names its optional under-text parameter `checkBoxText`. No checkbox exists; the text is just a note shown beneath the main message. The parameter name should say what it is, so callers aren't misled and the wrapper reads consistently with `ModalDialog`'s `note`.

Right now `Dialog` takes `title`, `text`, an optional `checkBoxText`, the OK and cancel callbacks and `okText`. It forwards `checkBoxText` straight into `ModalDialog` as its `note` argument. The KDoc even has to explain that `checkBoxText` is a note under the text. The name is probably left over from an earlier design and no longer matches anything the dialog renders. Renaming it to `note` makes the wrapper match the underlying API and lets the doc comment state it plainly. Keeping the old name and only rewording the docs would leave the mismatch at every call site.

Behaviour doesn't change. The default stays `null`, and the value is passed through untouched. The real risk is callers that pass the argument by name as `checkBoxText = ...`. Those stop compiling, so I need to find and update them. Positional callers still work because the parameter keeps its place. There's little for a test to pin beyond a non-null note still reaching `ModalDialog`.